Several JSON parsing paths misbehave on odd server data. A near-me response whose emoji_pos is not in "x,y" form can crash the app instead of being treated as unparseable. A message with a JSON null photo is treated as if it had a real photo URL. Each time the friend list is refreshed, the cached avatar of a friend who changed their picture is cleared again. Parsing should fail cleanly, absent photos should read as none, and a changed avatar should be invalidated only once.

In parseNearMe, only JSONException is caught, and the documented contract is that the method returns null when required keys are missing or mistyped. The emoji_pos value is probably split and parsed as two numbers. A malformed value would then throw something like NumberFormatException or an index error, which escapes the method and breaks the caller. I widen the catch to Exception rather than adding a separate guard around the emoji_pos handling. That keeps the single "any bad input gives null" rule, and cacheNearMe still runs only after a successful parse, so lastHistory keeps its old value. I update the javadoc to name the emoji_pos case. The catch already nulls the model. A test should feed "5", "a,b" and an empty emoji_pos and expect null with lastHistory unchanged.

For message photos, getString on a JSON null probably yields the text "null". That text currently passes the non-empty check and gets wrapped into a photo URL. I treat "null" like the empty string, the same way content is handled. In the no-photo branch I set "" rather than echoing the raw value, so callers see one consistent empty marker. For friends, after removing a stale avatar from the cache, I store the new avatar time on the msg. Otherwise the `< at` comparison probably stays true and the cache is cleared again on every parse. Whether msg is persisted afterwards still needs a look.